In the poll-server task, two local variables have names that say the wrong thing. The cache check uses a flag called "allExpired" that actually turns true when any single cached test has expired, and it needs a comment to explain this. The staging-mode value is called "stagingModeInt" but holds a boolean. The names should match what the variables mean, with behaviour left exactly as it is, so readers aren't misled.

In the cache path, the code loops over the cached tests for _projectLocation and sets allExpired to true at the first test whose isExpired() returns true, then breaks. Only when the flag stays false does it complete from cache with testList.get(0)._project. So the real meaning is "any expired", and the existing comment admits the name is wrong. I'm renaming the flag to anyExpired and rewording the comment so it just describes the rule, not the naming mismatch. I'm keeping the loop-and-break form rather than changing the logic (for example to an "all fresh" flag with inverted tests), because flipping the polarity would touch conditions I want to leave alone.

Further down, stagingModeInt is a boolean produced by Boolean.valueOf on the wt_opt_staging_mode setting. The "Int" suffix is just misleading, so I'm renaming it to stagingMode and updating its one use in the s_mode ternary. This is a pure rename, and each variable is local to the method, so nothing outside the method is affected. Existing tests should still pass: with no expired test the task serves from cache, and when one has expired a request goes out, and the s_mode value is unchanged in both the "true" case and the non-"true" case.